The award wishes screen loads its statistics through the old file-downloader helper, while networking calls across the app are moving to a single HTTP client. That helper is being retired, so this screen would be left on an outdated code path. The screen should fetch its two statistics lists through the shared client and behave exactly as it does now.

In the background work of AwardWishesActivity I build two statistics-detail URLs from moduleId, awardId and an action id. The first uses congratulateActionId and the second uses messageActionId. For each one I call FileDownloader.request with method 0 (a GET), an empty JsonObject2 body, logTag and two nulls, then pass the returned JSON to storeStatistics. The only problem is the dependency. Other callers, such as the broadcast repository, the onboarding quiz and the test copy of this activity, are switching to HttpClient2.request, post and requestPaged with the same arguments. This screen should follow them so FileDownloader can go away.

HttpClient2.request takes the same signature here, so I replace the class name in both calls and in the import and change nothing else. I keep the URL layout, the order of the two calls and the storeStatistics handling. Error behaviour probably carries over, but I still need to check that HttpClient2 throws and returns the same way FileDownloader did. A test should confirm that both action ids still produce a request and that their stored statistics match what was stored before.